In SPTagActivity, the brand, store and tag click handlers each copy the toggled selection flag into their selected list using a loop variable called item2. The name is vague and reads like a typo next to item. Rename it so the three handlers are easier to read, with no change in behaviour.

Each of the three click handlers flips item.isSelected. It then walks the matching list (selectedBrands, selectedStores or selectedTags) to find the entry with the same id, copies the flag onto it and stops at the first match. The comments explain why: the clicked object may not be the same instance as the one held in the selected list. The loop variable is named item2, which says nothing about its role and sits awkwardly beside item. I'll rename it to entry, which matches the wording the comments already use ("the entry in selectedBrands") and makes it clear it is the list's copy.

This is purely a rename. The id comparison, the assignment and the break stay exactly as they are. I considered swapping the loops for a find call or sharing one helper across the three handlers. I'm keeping to the rename so this stays easy to review and carries no risk. Nothing else should need to change, because the variable is local to each loop. Existing behaviour tests should pass unchanged: toggling an item updates the matching selected entry and leaves every other entry untouched.